TokenTask no longer builds now that UserSaved exposes the saved access and refresh tokens through getter methods instead of properties. Token expiry checks and the refresh call should read the tokens through that accessor and behave exactly as before.

Right now TokenTask reads UserSaved.baseToken in its init block, splits it on "." and only decodes it when there are more than two segments. It then reads UserSaved.refreshToken through a null-safe let, which can reset needRefresh, and later passes the refresh token to DefaultApi.refreshToken. UserSaved probably now offers getBaseToken() and getRefreshToken() rather than properties, so these three reads have to move to the method calls. I am only swapping how the value is read. The empty-string check on the base token and the nullable handling of the refresh token stay as they are, and so does the order in which the two checks run.

The same move is happening elsewhere. LoginJsApi and the new PathUtils read the base token the same way, and DefaultApi.service and the statistics manager instances become method calls. Any remaining property-style reads of UserSaved still need a search. A test should pin down that tokens with fewer than three segments skip the expiry check, and that a null refresh token skips the second check. It should also pin down that an expired refresh token still leaves needRefresh false after the access-token check set it to true.